The composable lambdas copy the `composer` parameter into a second local, such as `composerImpl` or `cmp`, or cast it to `Composer` even though it already has that type. This makes the bodies harder to read. Use the parameter directly, and keep the behavior exactly as it is.

In the team screen's back-button branch, `composer` is copied into `composerImpl`. That alias then opens and closes the replace group keyed 909683787, checks `changedInstance(navController)`, reads and updates the remembered `NavigateAction`, and is passed to `G2_2.g` along with the 196608 and 30 flags. The alias does nothing except add noise. Related files have the same pattern: redundant `as Composer` casts and `cmp` or `composerImpl` copies.

I am renaming, not changing logic. Every call keeps its receiver, arguments, order and group key. That matters because `startReplaceGroup` and `endReplaceGroup` must stay paired, and the remember-or-recreate condition (`changed || remembered == empty`) must stay the same. Swapping these calls for higher-level remember helpers would change the slot layout, so I am not doing that. The other files that share the pattern get the same cleanup. A test should confirm that the back action is remembered across recompositions and recreated when `navController` changes.